The seat selection fragment component declares its navigation bindings with unclear short type names: jv.b_2 for the navigation object parameterised by SeatSelectionRouter, and jv.e_2 for the navigator holder. The provider for the router and the provider for the navigator holder both cast to jv.b_2. Anyone reading or maintaining this wiring cannot tell which navigation library types are involved, and the code breaks as soon as those aliases go away. These bindings should refer to the actual Cicerone navigation types by their full names, and the component should build the same object graph as it does today.

Today FragmentComponentImpl keeps navigationProvider typed as a_2 of jv.b_2<SeatSelectionRouter>, and navigationHolderProvider typed as a_2 of jv.e_2. In the switch-based provider, case 0 builds the router through SeatSelectionRouterFactory.provide. Case 11 builds the holder through NavigationHolderFactory.provide. Both cast the result of getNavigationProvider(this.component).get() to jv.b_2. Case 1 creates that navigation object from NavigationFactory.provide over the component's navigationHost(). The names jv.b_2 and jv.e_2 are unclear. From how they are used, they probably mean Cicerone and NavigatorHolder from com.github.terrakok.cicerone. I want the declarations and casts to say so directly.

I am using fully qualified names rather than imports. That keeps the edit local and avoids any clash with the other short names in this file. It also matches the qe.d_2.c style already used here. The casts stay raw (Cicerone, not Cicerone<SeatSelectionRouter>), the same as before, because the generic get() returns T. The comment above case 0 says the router and holder share navigationProvider (id 1). That stays true, since only the type names change and the ids and dispatch stay the same.

Other code must agree with this. NavigationFactory, SeatSelectionRouterFactory and NavigationHolderFactory need signatures that take or return Cicerone and NavigatorHolder. Whoever consumes navigationHolderProvider, probably the fragment's injector, must expect NavigatorHolder. Those files still need a check, and they probably change alongside this one. A test should build the component and check two things. Injecting the fragment must yield a SeatSelectionRouter and a NavigatorHolder that come from the same Cicerone instance. An unknown id must still throw AssertionError carrying the id.